Search result rows show stale or wrong content after scrolling or after the list is refreshed. The "服务区" tag can disappear from rows that should have it or stay on rows that shouldn't. Ticket prices, charging-pile counts and the "verified" popularity block from an earlier result linger on rows that lack that data. Sub-POI names stay in the pressed colour when a touch is cancelled. A POI without rich info crashes the list. Repeated data updates pile up duplicate entries. Each row should reflect only its own POI, every time it is bound.

Most of these problems share one cause: the view holders are recycled, and several bind methods only write to views on the "has data" path. When a holder is rebound to a POI that lacks the data, the views keep whatever the previous binding set. In `bindTicketPrice`, nothing happens when `richInfo` or `scenicRich` is null, so `priceText`, `renminbiText` and `riseText` keep the old price. In the charging section, `superContainer` and `quickContainer` are only configured inside the inner success branch. The verified popularity layout under `ll_behavior_verified` is inflated into `deepInfoContainer` once and never hidden when `verify` is empty. The fix in each case is an explicit else that sets the views to GONE. For the verified layout, I also set it back to VISIBLE when text is present, because a previous bind may have hidden it.

The service-area tag is harder. `bindServiceTag` inflates `tagView` only while it is null and adds it to `labelContainer` at that moment. After that it never adds it again. If the labels are rebuilt on a later bind, which `LabelUtils.updateRichTagLabels` probably does by clearing the container, the tag is lost for good on that holder. If the next POI has no service-area tag, nothing takes it out. I could inflate a fresh view on every bind, but keeping one instance per holder is cheaper. So I keep the single `tagView` and split inflation from attachment: inflate once, then add on every bind that needs it. A view that already has a parent cannot be added again, so at the start of `bindItem` I detach `tagView` from whatever parent it has. That happens before `super.bindItem`, which probably drives the label rebuild and `bindServiceTag`. The tag therefore starts each bind detached and is re-added only when `PoiUtils2.hasServiceAreaTag` says so.

The null-rich-info crash comes from the label binding. It dereferences `poiInfo.getRichInfo().tags` in the `TLog.d` call and again when updating labels. I guard both. When rich info is missing, I call `removeAllViews` on `labelContainer` so old labels don't survive, and the existing visibility check then hides the empty container. The other bind methods that read rich info still need a look for the same pattern. `bindTicketPrice` already null-checks.

The touch listener sets the pressed colour on ACTION_DOWN and restores it only on ACTION_UP. When a scroll steals the gesture, the view gets ACTION_CANCEL and stays pressed-coloured. Treating CANCEL the same as UP is enough.

In `setData`, `buildShowInfos` appends to `poiShowInfos`, and nothing clears it, so each call adds more entries. Clearing it just before the rebuild fixes this. It runs on every `setData` call, including with a null list, so a null list now also empties `poiShowInfos` instead of keeping the old entries. I should still check whether anything relies on the accumulated entries, such as paging that appends results through `setData`. If so, that caller needs its own path.

Tests should bind one holder to a service-area POI, then a plain POI, then a service-area POI again. They should assert the tag appears exactly once and only when expected, and that nothing throws on re-adding. The same rebind sequence should be run for ticket price, super and quick charging containers, and the verified layout, checking that visibility drops to GONE. One test should bind a POI whose rich info is null. Another should dispatch ACTION_CANCEL after ACTION_DOWN on a sub-POI and check the colour is restored. A last one should call `setData` twice with the same list and assert `poiShowInfos` has the size of one build.